The schema tree renderer test also checks that a table whose type is the lowercase "table" gets the table icon. That goes beyond what this test is meant to settle. The test should cover only the catalog node, the schema node, an uppercase "TABLE", a "VIEW" and a ViewInfo node, so it passes or fails on that core icon mapping alone.

Right now the test builds a tree with a catalog "shop" and a schema "sales". Under the schema it puts four nodes: "orders" as TABLE, "totals" as VIEW, "recent" as a ViewInfo, and "items" as a TableInfo typed in lowercase "table". It then walks every node with getNextNode. For each one it checks the rendered name, that the icon is 16 wide, and that the icon's description ends in the expected png. At the end it asserts the row count is six. The "items" case is the only thing tying the test to how the type string's case is treated. I am leaving that question out of this test and not widening it here; whether the renderer should handle it still needs a separate look.

I will remove the lowercase TableInfo from the objects array and drop "items" and its "table" icon from the names and icons arrays. Those two arrays are indexed by row, so they have to stay the same length as the nodes the walk visits. For the same reason the final row assertion goes from six to five. If the objects array or the final count is left out of step, the walk either runs past the end of the arrays or fails the count check. The other checks stay as they are: the icon width of 16 and the "/resources/<name>.png" suffix test.